Region checks are scattered across many different RegionUtils predicates, including isPhoneRegion, isDomestic, isChinaRegion, isDomesticRegion, isSupportedRegion and isEnabled. Which one applies where is unclear, and they could disagree. Every region-dependent decision, including the add-protector success hint, should rest on one consistent primary-region check.

Right now AddProtectorSuccessFragment picks between main_add_protector_success_tip_phone and main_add_protector_success_tip_email with RegionUtils.isPhoneRegion(). The previous screen, AddProtectorFragment, loads contacts by phone or by email using a different predicate. ProtectorApi.searchContacts does the same with that same predicate, when it chooses "phones" or "emails" and the endpoint. If those predicates ever disagree, the success message could tell the user they will be reached by phone after the protector was actually found by email. The underlying issue is having several names for what is meant to be one region decision.

I'm routing this call, and its siblings in settings, the splash screen, survey, device, login and the privacy dialog, through RegionUtils.isPrimaryRegion(). That keeps one definition rather than choosing one old helper to standardise on. The old helpers probably still need a look: either remove them or have them delegate. A test should check that the phone tip appears exactly when isPrimaryRegion() is true and the email tip otherwise, matching the contact-loading branch.